The template selection fragment's adapter is full of explicit casts that the compiler doesn't need. The typed lists already hold TempItemsBean elements, and HeadView and BodyView are already ViewHolders. Examples include casting `sameList.get(...)`, `otherList.get(...)` and `getDataList().get(...)` back to TempItemsBean, and wrapping the holder returned from onCreateViewHolder in a RecyclerView.ViewHolder cast. These casts add noise and IDE warnings, and they hide the real types. Please drop them so the code reads cleanly and behavior stays the same, in line with similar cleanup elsewhere in the invitation screens.

The adapter inside TemplateSelectNewFragment casts in several places where the static types already line up. In onCreateViewHolder, the conditional that picks HeadView for type 1, BodyView for type 2 and null otherwise is wrapped in a cast to RecyclerView.ViewHolder. In the code that adds a template item, `sameList.get(itemPosition)` is cast to TempItemsBean before `getItem_id()` is called. The same pattern appears when reading the photo from `otherList`, in onItemClicked when passing `getDataList().get(position - 1)` to `onTemplateSelected`, and when the inner same-list adapter builds `bean` from `SelectAdapter.this.sameList.get(position)`.

These casts are probably leftovers from a time before the lists were generic. The code otherwise calls TempItemsBean methods on the elements directly, so the collections are very likely typed as lists of TempItemsBean. I'll confirm the declarations of `sameList`, `otherList` and the element type behind `getDataList()` before removing each cast. If any of them is actually raw or typed as Object, removing its cast would break compilation, and the fix would be to type the declaration rather than keep the cast.

Java handles the ternary without the cast. Both branches produce ViewHolder subclasses and the third branch is null, so the conditional's type is a common supertype that is still assignable to the declared return type. Type 1 still yields a header holder, type 2 a body holder, and any other type still yields null, so the contract described in the comment above it holds. No runtime behavior changes: unchecked element casts become compiler-inserted checkcasts anyway, and the index arithmetic stays exactly as it is, including `position - 1` for the header offset and the `otherList.size() > position - 1` guard.

The same cleanup is happening in InvitationItemsActivity and InvatationHomeRecyclerAdapter, so I'm keeping this file to the same mechanical scope. Tests don't need new behavior pinned down. A successful compile without warnings, plus a check that tapping a body item still delivers the right TempItemsBean to `onTemplateSelected` with the header offset applied, is enough.